The report-page tests compare the loaded address with a fixed report URL constant. That constant points outside the local test server, so the tests never check that the page is served from the app's own configured host. They should expect the URL built from the running test server's address.

In WebChangePatientActivityTest, the report screen is checked by comparing the WebView's last loaded URL against Constants.REPORD_SEE_URL plus the id card and health card numbers. The same pattern appears elsewhere, with Constants.WUHAN_FUYOU_RUL and Constants.URL_BABY. Because of that, the expectation follows whatever fixed address the constant holds instead of the server the test starts. The other files move these H5 pages to paths under server.address(), so the report page is probably now resolved against the configured host the same way.

I'll write the expected value out in full: server.address() + "/h5/report/index.html?idCard=...&healthcardNo=...". I'm not reusing the constant, because a self-referential expectation would hide a wrong base host. Both places get the change: the first patient, 张三, and the switch to 张小明 after the list click, since they must agree on base and path. The titles and the visit-log audit checks stay as they are. What the test pins down is that the path sits on the test server's address and that idCard and healthcardNo change with the selected patient.